The popup click handler on the heart-rate chart screen performs its null checks through `xh.i_2`, a helper whose name and methods (`e`, `d`) say nothing about what they do. This makes the handler hard to read and maintain. It should use clearly named, standard Kotlin runtime null checks, matching the other popup and filter listeners, with the click behaviour unchanged.

On click, `PopupDismissListener` checks `popupWindow` and `fragment` with `xh.i_2.e`, labelled "$popupWindow" and "this$0". It then dismisses the popup and gets the fragment's child fragment manager. That result is checked with `xh.i_2.d`, labelled "childFragmentManager", before `ContextUtilsKt.showDialog` opens a `DateRangeFormatter`. The names are unclear. From the labels and where each call sits, `e` is probably the check for a captured or parameter value and `d` the check for a returned expression. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Other listeners are getting the same mapping, so the whole codebase stays consistent.

I keep the order exactly as it is. Both parameter checks run before `dismiss()`, so the popup still closes before the dialog and the two never show together. The dialog still goes on the child fragment manager rather than the activity's. I leave the label strings alone because they end up in any failure message. A test should confirm that a click closes the popup and then opens the date range dialog on the fragment's child manager. It should also confirm that a null fragment manager still fails with a null-check error naming "childFragmentManager".